The passcode setup screen no longer builds against the reworked shared fragment base class. The base now takes a view-model type parameter and uses different lifecycle hook names. The screen still depends on old project helpers for view-model creation, navigation and the pin listener, and some calls have unclear names such as a bare `m(true)` on the action bar and `e()` on the nav controller. I want this screen on the same contract the pattern, themes and app-list screens already use, so it compiles and behaves as before.

Today PasswordPasscodeFragment extends ViewModelBaseFragment with no type argument. It overrides setupViews, setupBannerAd, refreshHint and registerListeners, and it builds its PasscodeViewModel through obtainViewModel, typed as BaseViewModel. The toolbar's up arrow goes through getNavController().e(). The pin view gets a project-local PinListener. Once the pin is confirmed, the fragment calls onPasswordConfirmed and stores the type through LockSettings.setScreenLockType or setAppLockType. The base class and LockSettings have changed, so none of these overrides or calls line up anymore.

The sibling fragments show the target shape. PasswordPatternFragment and AppLockThemesFragment become ViewModelBaseFragment<ViewModel>. They create their view model with ViewModelProvider(this).get(...) and implement initViews, initObservers, initData and initListeners. Their up navigation is findNavController().navigateUp(), and the action bar call is setDisplayHomeAsUpEnabled(true). I follow the pattern fragment closely because the two screens share nearly the same structure. That means setupViews becomes initViews and registerListeners becomes initListeners. The banner loading moves into initObservers and the hint refresh moves into initData. Putting the banner in an observers hook is a loose fit. Keeping it identical to the pattern screen matters more to me than a cleaner split.

AppLockApplicationsFragment uses the concrete view-model type as the generic argument, and I could do the same with PasscodeViewModel. I'm staying with ViewModel instead, like the pattern fragment. The body already casts getViewModel() to PasscodeViewModel in several places, and keeping ViewModel means those casts stay valid untouched. Narrowing the type can come later for both password screens together. The old `m(true)` and `e()` calls have unclear names. I replace them with the plain AndroidX calls that the sibling fragments use for the same purpose, setDisplayHomeAsUpEnabled(true) and navigateUp().

Other code changes with this. The pin listener becomes the library's PinLockListener from com.andrognito.pinlockview, replacing the local PinListener. I still need to check that its callback signatures match what the anonymous object overrides, including onComplete(pin: String). onPasswordConfirmed becomes incrementAdCounter, which the pattern fragment also calls. LockSettings now names its setters setScreenLockPasswordType and setAppLockPasswordType, while setScreenLockPassword and setAppLockPassword keep their names. The now-unused imports of BaseViewModel, PinListener, getNavController and obtainViewModel go away.

One edge case is the verify-then-reset path. When the entered pin matches the stored one, the code calls navigateUp() and then navigate to actPasswordTypeFragment. The old code did the same with e(), and I'm assuming that was navigateUp as well. That assumption deserves a quick check against the nav graph so the back stack stays as it was. I also need to confirm the order in which the new base class calls the init hooks. findCachedView lookups and the lateinit effectKeyboardAnim must be ready before initListeners wires callbacks that animate the keyboard. ViewModelProvider(this) scopes the view model to the fragment. The fromScreenLock, enableAppLock and savedPasscode values therefore have to reach it through the same path as before, and that needs a look.

A test should enter a new passcode and confirm it once with fromScreenLock true and once with it false. Each run should check that the matching password type and password end up in LockSettings. It should also check that the toolbar up arrow pops the screen. Finally, it should enter a wrong confirmation and confirm the screen stays put with the error feedback.